Tapping a live stream in the streams list, or opening a storeapp://stream/<id> link, has nowhere to go today. The app component wires up only the streams list screen and its view model, not the single-stream screen. I want the stream screen to open. It should load the backend's stream with its products in the web player. Subscribing should go through the backend for a signed-in user, and a guest should be asked to sign in first. From the stream, a user should also be able to reach a product's add-to-cart screen.

Right now the component's initializer block registers StreamsFragment and StreamsViewModel for the list. It builds StreamsViewModel with GetStreamDetailsUseCase, StreamsDestinations and a StreamsAnalyticViewModel. Nothing registers StreamFragment or supplies a StreamViewModel, so the stream screen can't be injected. StreamViewModel's constructor needs eight things: GetStreamByIdUseCase, SubscribeToStreamUseCase, an AppInfoProvider for the signed-in check, StreamInDestinations, StreamOutDestinations, a JsonConverter, GetStreamsByProductIdsUseCase and a StreamsAnalyticViewModel.

I'll register StreamFragment with its own injector factory provider, next to the list screen in the same block. The view model goes through profileViewModel like the list's does. Each use case gets a new instance over the shared streamRepositoryProvider. authorizedManagerProvider serves as the AppInfoProvider. The analytics view model is built the same way the list builds it. The out destinations lead to sign-in and to a product's add-to-cart screen. I'll put them behind a DoubleCheck provider backed by ProfileNavigationProvider, built with the application context and signInActionsProvider. Building them inline in the lambda would rebuild them every time. I still need to confirm that ProfileNavigationProvider actually implements stream2.StreamOutDestinations. Alongside this, the fragment has to import StreamOutDestinations from stream2 rather than streamnavigation.

A test should open a stream id against a fake backend with a signed-in session. It should check that the state holds the stream from v1/streams/{id} along with its products, and that the web player gets the stream URL. It should also check that subscribing calls v1/streams/{id}/subscribe. A second case should cover a guest: subscribing sends them to sign-in and doesn't call the backend.